The weather UI code types view bindings against a project-local base type (bindings.BindingBase) rather than AndroidX's standard ViewBinding. Fragment bindings and the lambdas that read them should use the standard type, so they match the rest of the Android tooling and stay understandable and maintainable.

Right now StateVisibilityAction reads this.fragment.binding into a local typed as BindingBase, null-checks it, and casts it to HourlyViewBinding to toggle messageLayout and loadingView visibility based on the integer state. The same pattern shows up in DailyBackgroundUpdater and SearchFragment. Since the fragments' binding field and the createBinding/inflateBinding overrides are moving to androidx.viewbinding.ViewBinding, these locals should be declared as ViewBinding too, or they would not match the field's type.

The fix here is only the import and the two local declarations. The cast to HourlyViewBinding and the visibility logic stay as they are. I could type the locals as HourlyViewBinding directly and drop the casts, but keeping the declared-then-cast shape matches the sibling classes and keeps this change small. The fragment field's type and the BaseFragment generic probably need a look to confirm they are ViewBinding now. Tests should check that state 1 still hides the message and shows loading, and that the other branch still hides loading.